The home screen no longer builds against the shared helper code. The toast/view extension package and the event bus wrapper now use a single, consistent set of names for the click helper, the default "no permission" message toast, the default OSS image loader and event subscription. This fragment still calls the older names and extends the event callback as if it were a class. Please update the home screen to the current helper API so the project compiles again, without changing what any click, toast, image or event does.

The home fragment leans on a handful of shared helpers. It wires clicks for the search bar, scan button, publish button, the two "4区" promotion blocks and the red packet icon through `setOnClickAction`. It falls back to `showDefaultToast()` when the user lacks search permission, and loads promotion and extension images with `loadOssDefaultPic`. It listens for app events via `EventBus.register`, passing an anonymous `EventBus.EventCallback<Any>()`, and reacts to a value of 106 by calling `updateRedIcon()`.

The helper package has settled on new names: `setOnClick`, `showMessageToast`, `loadOssDefaultHsePic` and `EventBus.subscribe`. The other screens being updated alongside this one show the same mapping. `showToastRes` becomes `showResToast`, `setOnClickIfLoggedIn` becomes `setOnClickIsLoginIn`, and `EventBusUtils` is folded into `EventBus`. Those screens also now implement `EventCallback` without a constructor call, which tells me it is probably an interface rather than an abstract class. So the cause here is purely stale call sites. Nothing about behaviour is meant to change.

The fix is a straight rename at each call site plus the import block. I could add deprecated aliases with the old names in the toast package, which would keep every caller compiling. But that leaves two vocabularies for the same helpers, and the neighbouring screens are already moving to the new names. Matching them is cleaner. In this file `setOnClick` is called in its argument form, `setOnClick(llSearch) { … }`, not as an extension receiver. I'll keep that form and assume the helper still offers that overload; it's worth a quick look at its signature. `showResToast` is already imported here and stays as it is. For the event registration I drop the `()` after `EventCallback<Any>` so the anonymous object implements the interface. I keep the `onEvent(t: Any?)` override and the `t == 106` check intact.

Edge cases are about keeping behaviour identical. The search gate must still show the message toast when the permission object is missing or `HHFE_SEARCHING` is 0 or less, and open search otherwise. The promotion blocks still index `iconPromotions[0]` and `[1]` only when there are at least two entries. The extension images still handle the two-or-more, exactly-one and empty cases with the same visibility toggles. Only the loader name changes, and I'll check that `loadOssDefaultHsePic` uses the same default placeholder so the images don't look different. If `EventCallback` became an interface, any `onError` or other optional hooks this fragment relies on need default implementations there. This file only overrides `onEvent`, so it depends on `onError` having a default.

Elsewhere, every other caller of the old names has to move in the same pass, or the build stays broken. In the discussion list screen, labelled returns such as `return@setOnClickAction` still name the old lambda. They need a look, since the label should follow the function actually being called. Any remaining references to `NetworkUtils.isNetworkAvailable` or `EventBusUtils` across the project need checking too.

For verification the main bar is that the module compiles. Beyond that, a test or a manual pass should confirm the following. Tapping search without permission shows the message toast, and with permission opens search. Scan, publish and the red packet icon each still post their fragment or open their popup. The extension images load for one and for two entries. Posting 106 on the bus still refreshes the red icon while the fragment's disposable container is alive.